The app's composable lambdas, AppRoot among them, implement an opaque two-argument interface, l3.e_2, with an unclear method i. Compose and Kotlin callers expect the standard two-argument function type. These classes should be usable anywhere a Kotlin two-argument function is required.

AppRoot remembers a DetailStack through the composer. It does this by calling U, reading K, and storing with e0 when the slot is empty. Then it renders DetailContent by calling its i method with the composer and 0, and returns the Unit singleton. The contract it implements is l3.e_2, whose single method i is hard to read and does not match the function type that content-setting and restart code normally takes. I want AppRoot to implement kotlin.jvm.functions.Function2 and expose invoke with the same (composer, changed) shape and the same body. I am choosing this over wrapping each instance in an adapter, which would add indirection at every call site.

This only works if DetailContent moves the same way, because AppRoot calls DetailContent directly. DetailContent must also gain invoke, or that call breaks. The other restart lambdas (ProcessAction, NavContentLambda, ActionLambda and the rest) are being converted alongside. Any remaining callers of .i on these classes, and setters typed to l3.e_2, still need a look. A test should check that AppRoot is a Function2 and that invoking it still creates and remembers a single DetailStack across recompositions.